Enemy's movement code casts auxR to int in every step calculation, even though it is probably already an int. A redundant duplicate check elsewhere accompanies this. The casts make a simple formula harder to read and suggest a narrowing conversion that never happens. I want the step calculations tidied, with movement behaving exactly as it does now.

The chase and retreat step calculations in Enemy each divide a shifted int component (dxLong, dyLong, auxLx or auxLy, shifted left by 10 and cast to int) by auxR. The result is then scaled by speedF and frameTime, with the matching right shifts. Every one of these divisions casts auxR to int. auxR is probably already declared as an int, so the cast does nothing. A reader could also wrongly take it as truncating a long distance. I will drop only that cast and keep the numerator casts and all the shifts, so the integer arithmetic stays the same. The worked example in the comment (dx 3072, R 3072, speedF 512, frameTime 100 giving 50) should still hold.

I need to confirm that auxR really is an int. If it were a long, removing the cast would widen the division, and the assignment to proposedPositionXf would probably stop compiling. The retreat path still guards with auxR > 0, so division by zero is unaffected there. A test should pin the documented example and a negative direction component, and show the same proposed positions as before.